The choose-address map picker has fallen out of step with the code around it. It still imports the view binding from its old package, reads view model state as plain properties, pulls coordinates and a name straight off each address, and wires the search toolbar through a listener setter that no longer fits. The screen needs to work again against the current binding, view model, address model and toolbar. Address markers should still get the right positions and titles, and search results should keep flowing into the list, because drivers use this screen to pick pickup and return addresses.

Right now `ChooseAddressView` reads `viewModel.addressesFlow`, `selectedAddressFlow`, `addresses`, `currentPosition`, `mapName` and `mapTilesUrl` as properties. To build map markers it takes `wsAddress.coordinates` and `wsAddress.name` directly, and it hooks the search toolbar up with `binding.etSearch.setListener`. The binding comes from `databinding.ChooseAddressBinding`. None of that matches what the surrounding code now offers. The binding class moves to `app.ui.binding`, the router imports it from there too, and the view model probably exposes this state through getter functions.

Most of the fix is mechanical. I switch the import to `app.ui.binding.ChooseAddressBinding` and call `getAddressesFlow()`, `getSelectedAddressFlow()`, `getAddresses()`, `getCurrentPosition()`, `getMapName()` and `getMapTilesUrl()`. The toolbar's listener setter becomes `setLeftButtonListener`, and I still pass a `ChooseAddressListener(this)`. The new binding also carries `clearButton` as a second name for the clear-search icon. I keep using `ivChooseAddressClearSearch` so the click wiring stays as it is.

The marker loop needs real thought. I could look for a flat coordinates field on `WS_Address` again, but the address now keeps its position under `point?.point?.coordinates`. That gives me a null-safe chain, so an address without a nested point, or without coordinates, is skipped and gets no marker. That matches the old behaviour of skipping null coordinates. For the title I use `getString(false)`, the same text the new `AddressAdapter` shows and filters on, so a marker and its list row read the same. When that string is null or empty I fall back to `R.string.WS_o_a_adress_point_default`, as before.

Coordinates are still stored longitude first. `LatLng` gets index 1 as latitude and index 0 as longitude. I leave that alone and keep the comment, because swapping it by mistake would put markers far from where they belong. I call `getString(false)` twice, once for the check and once for the value. I assume it returns the same text both times, which it probably does.

The rest of the behaviour stays as it is. Results that arrive while `llChooseAddressAddressesListContainer` is `GONE` are still dropped. The list still starts hidden in `onCreate`. Only "OSM" and "Yandex" get the tile URL, with "Yandex" also enabling the custom title. The selected-address observer still falls back from `formatted` to `stringAddressSearch`, and then to the default string when the text is empty. Elsewhere, the router picks up the new binding import, and `ReturnTripPresenter` now passes `listener =` where it used to pass `addressListener =` to `ChooseAddressBuilder().createRouter`. I still need to check that the builder's parameter names really line up, and that every other caller of `ChooseAddressBinding` has moved off the old package.

A test should check several things. An address whose `point.point.coordinates` is `[lon, lat]` must produce a marker at (lat, lon). An address with an empty `getString(false)` must be titled with the default string. An address without a nested point must produce no marker and no crash. Emissions while the list container is `GONE` must leave the adapter untouched, and emissions while it is visible must reach `updateItems`. Pressing the toolbar's left button must reach `ChooseAddressListener`. Map names other than "OSM" and "Yandex" must not set a tile URL.